When the add-on list request fails with an HTTP error, the service posts an error response with no usable error code. The add-ons list then crashes while parsing that code instead of showing anything. It should open the session-timeout dialog in that case, the same way the travel pass list does.

In the presenter's notification handler, an ErrorResponse is checked by calling Integer.parseInt on getErrorCode() and comparing the result to 440, the session-expired code. If 440 matches, iAddonsList.showSessionTimeLogoutDialog is called with the error message. On an HTTP error the list service posts no code, so parseInt throws a NumberFormatException. That exception escapes the handler, the dialog never appears, and the TLog.e line after the check never runs.

I'll keep the 440 check and wrap the parse in a try, showing the same dialog from the NumberFormatException catch. A null code also throws NumberFormatException from parseInt, so the catch covers a missing code as well as one that isn't a number. Numeric codes other than 440 still show no dialog, so their behaviour doesn't change, and the error log now runs in every case. A test should make the stub server fail the add-on list request with an HTTP error and assert that the session-timeout dialog is showing.